The fragment transactions in VideoDoubtHolder, which open the landscape and portrait video fragments over the drawer layout, are written with short, unclear method names (m, b, k). That makes them hard to read and maintain. They should use the standard, readable FragmentManager transaction calls, consistent with the other doubt and comment screens.

Today, when a video doubt is tapped, VideoDoubtHolder builds either a landscape or a PortraitVideoFragment from the topic's URL, with ".mp4" replaced by "/masterpl.m3u8", plus its rotation. It then calls getSupportFragmentManager().m().b(R.id.drawer_layout, videoFragment).k(). Those names say nothing about intent. Reading them as begin, add and commit matches how the same pattern is used across the codebase: DoubtFeedHolder, DoubtUtils, ReplyFragment and DoubtCreateActivity are all being moved to beginTransaction().add(...).commit(). DoubtUtils' one m().t(...) becomes replace, so b maps to add and not replace. Keeping add preserves the overlay behaviour, where the video sits on top of the existing drawer content instead of replacing it.

I keep commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. Both branches need the same edit. A check should confirm that tapping a landscape video and a portrait video still adds the right fragment over drawer_layout, with the same playlist URL and rotation.